In the mystery-box detail screen, every barrage row shows the same pair of messages no matter which row it is. Also, each row's two avatars show the same picture, and that picture does not belong to the message printed beside it. The barrage should vary from row to row, and each avatar should match its own message.

Right now onBindViewHolder builds a Random with a fixed seed of 1. Each bind therefore makes the same two draws, so name1 and name2 get the same two contents on every row. The avatars take a different route. Both use barrages.get(position % barrages.size()), so they show one entry's head image twice, and that entry has nothing to do with the two randomly picked contents. There are two faults here: the seed kills any variety, and the image and the text come from unrelated entries.

My fix is to use an unseeded Random and draw two Barrage entries up front, first and second. Each slot then takes both its head image and its content from its own entry, which keeps picture and text matched. I could keep position % size for one slot, but that would bring the mismatch back. The extra % barrages.size() after nextInt(barrages.size()) does nothing, so it goes. An empty list would throw in nextInt. The old modulo path also fails on an empty list, so I won't change that behaviour here. A test should bind one holder several times over a three-entry list and check that more than one content pair comes out.